The per-case field extractors still cast their input to generic record types (SeriesRecord, OxygenRecord, BodyFatRecord, PowerRecord) and read fields such as series, summary, entries, value, unit, bodyFat and power. The conversion code now builds typed health entries instead: cycling pedaling cadence, distance, heart rate and height. Applied to those objects, the extractors fail on the cast or read the wrong thing. Each case should read the matching field of the typed entry, such as start time, end time, samples, distance or height, so that field lookups keep working after the move to typed entries.

Right now SwitchFunction chooses its behavior by caseId. Cases 8 to 10 cast to SeriesRecord and read series, summary and entries. Cases 11, 12 and 14 cast to OxygenRecord for value, unit and timestamp. Cases 15, 17 and 18 cast to BodyFatRecord for bodyFat, summary and entries. Case 19 casts to PowerRecord for power, and the default case reads PowerRecord.summary. The mapper side is moving to concrete entry types: IntRecord becomes MenstruationFlowEntry, BasicRecord becomes IntermenstrualBleedingEntry, and nutrients become Mass and Energy. Objects of those types will not pass the old casts, so each case has to target a typed entry instead.

I keep the case numbering and the overall shape and only change the target type and field in each case. Cases 8, 9 and 10 become CyclingPedalingCadenceEntry startTime, endTime and samples. Cases 11, 12 and 14 become DistanceRecord startTime, endTime and distance. Cases 15, 17 and 18 become HeartRateEntry startTime, endTime and samples. Case 19 becomes HeightEntry.time, and the default becomes HeightEntry.height. Renumbering or splitting the class is an option, but the callers probably depend on these caseIds, so keeping the numbers avoids touching every place that constructs the function. Cases 13 and 16 still need a look to confirm they match the new types.

The default case needs care, because it catches every caseId outside 0–19, not only 20. The class comment names the field that the default reads, so I update it to HeightEntry.height. Cases 10 and 18 still pass the samples list to FragmentUtils.singleElement and cast the result to HydrationSummary and BodyFatSummary. Those summary casts probably no longer fit cadence and heart-rate samples, so I need to check what singleElement returns for those lists before relying on them.

Tests should build each typed entry and apply the function for every caseId from 8 to 19. Each should get back the exact field, for example startTime or endTime, distance, time or height. The default case should be checked with 20 and with an out-of-range id such as -1, both returning HeightEntry.height. For samples holding one element, cases 10 and 18 should return that element without a ClassCastException.